The track's controls on the player screen do not stay dependably on screen and usable once it has been open a while. Pause, next and the time bar should stay visible and act on the player, and the ad's control row should appear only when a limitation or ad is shown.

Right now `contentView` is `adCard` and `loadingView` is `placeholderLayout`. As I understand it, PlayerDelayedTask shows `contentView` and hides `loadingView` for a limitation or ad, and updateTrackUi turns both back. That means the pair toggles the wrong views. The frame that holds the ad player's controls is `placeholderLayout`, and the track's controls live in `controlsLayout`. So what gets hidden and restored is not the track's controls, and the ad row's visibility probably ends up wrong. I am pointing the pair at `placeholderLayout` and `controlsLayout` instead of changing PlayerDelayedTask or updateTrackUi, since those work through the fields generically. The field comment needs to say what each view is now. I still need to check whether anything relied on `contentView` being `adCard` to reveal the limitation card, and make sure `playerCallbacks` still restores the download button.

The test should open the player and start AudioPlayerService the way the system would. It should confirm that the service's SimpleExoPlayer is the one attached to `playerControlView`. Then it idles a minute, which is well past a control view's 5 s show timeout. At that point `miniPlayerControlView` should not be shown, `trackTimeBar` should be shown with a nonzero width, and pause/play and next should change the player's state.